On the history screen, if the system rebuilds the screen while the remark writer is open (for example after a rotation), the remark typed in the writer does not get handled properly when it comes back. The rebuilt screen should still send the remark to the server under the right record and user, and it should not fail.

HistoryActivity keeps the record id and the user name in plain fields. When it handles the result from WriterActivity (request code 101), it posts the remark using those fields. On success it adds the remark to addBean's remarkList and calls notifyDataSetChanged. After a rebuild those fields are empty, because nothing saves them. addBean is also null, because no row was tapped on the new instance. So the dereference of addBean fails, and the request probably goes out with a missing id. My plan is to save id and name in onSaveInstanceState and restore them in onCreate. I will also guard the cached-row update with a null check on addBean. Restoring the tapped row itself would mean serializing the bean, and a plain refresh on the next load is simpler. The remark then shows when the list next loads.

The test opens the writer with the 批注 tap and captures the intent. It recreates the activity and delivers RESULT_OK with a "respond" extra. It then asserts that the server's remarkList grows to 2 and that the second entry is 边坡已加固. The later refusal check should then run on the rebuilt screen.